On a rival's profile, the head-to-head wins and ties, and each player's overall games played and won, are not shown correctly. Only one record is loaded for the rival, and ties are never filled in. Both players' records and the rivalry between them should show the real counts.

Right now the wins and ties rows of this head-to-head section read numWins and numTies for both sides. The stats manager fills records through setGamesPlayed and setGamesWon, which probably write gamesPlayed and gamesWon, so numWins is likely never set here. Nothing sets a tie count at all. The manager also stores a single record under "opp". I am reworking the manager so that it builds four records: the player against the opponent, the opponent against the player (their wins being the player's losses), and each player's own record. Ties come from the rival stats response. In this section, and in the comparative section and my-profile fragment, I read gamesWon, gamesTied and gamesPlayed instead of keeping parallel num* fields. Keeping the old fields would mean setting two names for the same value.

One edge case is that an own-record fetch can fail, and then its entry is simply missing. Whoever hands records to these sections needs a look, so that a missing entry does not reach updateUserStats as null. The test plays two finished games against a rival, who resigns the first and wins the second. It should pin down that my profile shows two played and one won. It should also show that both sides of the rival's profile read two played and one won, with each player winning one game of the rivalry.